The danmaku mask loader can fetch the mask segment that covers a playback position, but nothing answers which single mask frame applies at that moment. The renderer needs that frame to draw the mask over the danmaku, or nothing when no frame covers the position.

Right now DanmakuMaskLoader.loadSegment runs a lookup under withTimeoutOrNull with timeoutMillis and, probably, stores the segment it finds in currentSegment. A segment holds many frames, each with its own time range, and no method picks the frame for a given position. I'm adding a plain lookup over currentSegment.frames that returns the first frame whose range contains the position, checking both bounds inclusively against first and getLast(). If no segment is loaded yet, or no frame matches, the result is null, and the caller then draws no mask.

A linear scan is enough for the frame counts per segment. It also keeps this read-only, with no new caching. The test should load a mask and check that positions 500, 1500 and 2000 give three distinct SVG frames, that 5000 gives null, and that a part without a mask makes MaskLoader.load return null.